In BarcodeDispatchTest, two tests each build a TextField, put it on a new Stage, show it and register the barcode listener on it, all inline. Only one of them checks that the stage really ended up with an MBarcodeEventDispatcher. The setup should be written once, and both tests should confirm the dispatcher is installed before typing, so a failed registration is reported as such and not as a confusing text mismatch.

Today the first test makes the TextField, wraps it in a Scene on a new Stage, shows the stage and calls MBarcodeEventDispatcher.registerBarcodeListener(stage). It then asserts that stage.getEventDispatcher() is an MBarcodeEventDispatcher. The second test, which sets local.devices.scanner to the FxKeyboard adapter with a delay and then checks the slow BACK_SPACE, repeats the same five setup lines without that assertion. If registration silently did nothing there, the test would fail later on the field text, or could even pass for the wrong reason. The duplication also means any future change to how a scanner window is built has to be made twice.

I'll pull the setup into one private static helper that returns the TextField and includes the dispatcher assertion, so both tests get the check. It has to run inside FxToolkit.call like the inline code did, because it creates and shows a Stage. Calling it from both lambdas keeps that, and the existing type(...) helper sits alongside it in the same style. A JUnit assertTrue thrown inside the FX call should still surface through FxToolkit.call the way the inline one already did in the first test. Nothing outside this test class needs to change, and the test bodies and timing (sleeps, expected text) stay as they are.